The main screen misbehaves in several small ways. Log-ins and every API call fail when a username, password or PIN contains characters such as @, : or /. Tapping an ordinary web link loads that page inside the app's own web view. Playing a recording whose file is missing or unreadable crashes. Each playback leaks the previous player. The audio player sits in the wrong spot because the audio type never matches. Web view remote debugging is on in release builds. Recordings get a world-writable file mode. All of this should behave correctly and consistently.

Every request URL today is built by concatenating the API scheme, the raw username, a colon, the raw password, an @ and the API host. A password that contains @ or :, or a username with a slash, changes how that URL splits into userinfo and host, so the request goes to the wrong place or fails to parse. I want to wrap both parts in Uri.encode wherever the pattern appears: here in the activity, and also in the model classes that build the same string (Account, Device, Encounter, Ivr, PhoneNumber, Provider, Voicemail). The values passed to setHttpUsername and setHttpPassword stay raw, because they are used for basic auth rather than for URL syntax. Account also logs the full login response body, and I want that line to log only a short note.

The media player is leaked in several places. setupPlayer assigns a fresh MediaPlayer without releasing whatever was there, then a few lines later assigns another, so each call drops one or two native players. togglePlayer stops and resets the old player but never releases it, and onDestroy only hides the player. I plan to release before each reassignment and in onDestroy, then null the field.

The crash on a missing file happens because mediaPlayerDataSourceAndPrepare catches the exceptions from setDataSource and prepare, prints them, and lets the caller carry on to showPlayer and then mediaPlayer.start() on an unprepared player. Rather than rethrowing, which would reach into the web bridge, I want a boolean that is cleared at the start of that method and set only after prepare succeeds. togglePlayer checks it, calls loaded() and returns when nothing is ready (loaded() probably clears the busy state in the page), and playAudio only starts a prepared player.

setDevicePlayerTop compares audioType to literals with ==. Strings coming from the JavaScript bridge are not interned, so none of the typed branches match. They need equals. The final branch, !(xdpi >= 160) && !(xdpi <= 180), can never be true, because no value is both below 160 and above 180. It should be the negation of the range. One thing to check is that audioType can never be null here, since equals on null would throw. The callers probably always pass a value.

Three smaller items. The link handler sends http, https and file URLs alike into the web view, which then runs remote pages with the droid bridge attached. I want file URLs to stay in the view and web pages to go to an ACTION_VIEW intent. WebView.setWebContentsDebuggingEnabled(true) should depend on FLAG_DEBUGGABLE in the application info, so the built variant decides it rather than the source. The recording chmod uses a single command string with mode 777. An argument array handles paths containing spaces, and 600 is all the app needs to read its own file.

Tests should pin down several cases. A username with @ and a password with : must yield a URL whose host is still the API host. setDevicePlayerTop must pick the typed offsets when given a freshly constructed string rather than a literal. An xdpi outside 160 to 180 must reach the 260 case. Toggling playback for an encounter with no audio file must not crash and must leave the player hidden. Repeated setupPlayer calls must keep only one live player.